The Robolectric screen tests for browsing, rankings and search open activities through the shared helper, but most of those screens are never closed when a test ends. Only the home screen in the browse tests is torn down, and the rankings test closes its home screen by hand. Every other screen stays alive and can still react to events in later tests, which makes the results depend on test order. The wanted outcome: every screen a test opens in these suites is paused, stopped and destroyed once that test finishes.

Today BrowseJobsTest keeps one ActivityController for MainActivity and destroys it in an @After. Every screen reached from it, through the follow helper or pickCategory, goes through ScreenTest.open, and nothing closes those. RankingJobsTest and SearchJobsTest have no teardown at all, apart from homeMenuOpensTheCharts. That test builds MainActivity itself and destroys it partway through, while the rankings screen it reached stays open. Screens left alive probably still listen for broadcasts, bus events or service callbacks, so one test's leftovers can answer the next test's events.

I'll add a launcher that does what open does: build the activity with its intent, call setup, then settle. It will also record the controller in a static list, and a closeAll method will pause, stop and destroy each recorded controller in reverse order, newest first, then clear the list. The list is static because the other two suites use the same helpers through static imports, the way they already share tapRow and list. Each of those suites gets its own @After that calls closeAll. I'm not changing ScreenTest.open itself. I'd rather not change a base helper whose other callers still need a look. I'll replace the calls in these three suites. Reverse order matters: a picker or child screen should go before the screen that launched it.

There are a few edge cases. If a test fails partway, the @After still closes whatever was opened. homeMenuOpensTheCharts no longer has to tear things down by hand, and its MainActivity now stays open until the test ends instead of closing partway. The imports of Robolectric and ActivityController in RankingJobsTest go away. A useful check is that after each test the list is empty and no destroyed activity still receives a later test's events. Running the suites in a different order should give the same results.